Opening the chat screen for a group always sends a plain one-to-one message addressed to the group id, so group members never get it. The chat screen should honour the conversation's chat type and send real group (or chat room) messages.

Right now ChatActivity only reads userId, the nickname and the picture from the intent. On send it builds a text message with createTxtSendMessage(content, userId) and hands it straight to sendMessage. Nothing sets a chat type, so every message goes out as a single chat. The list also marks a row as "theirs" when the sender equals userId. In a group, userId is the group id, not a sender, so received group messages would show up as mine. I'll read a "chatType" int extra that defaults to 1. For 2 I set ChatType.GroupChat and for 3 ChatType.ChatRoom, keeping the default path unchanged. For the row I'll check message.direct() == RECEIVE instead of comparing the sender.

Callers that open a group chat probably need to pass chatType. That still needs a look. The test logs in as a user and opens ChatActivity with userId "g1" and chatType 2. It types and sends, then asserts that the last message in conversation "g1" has chat type GroupChat.